The full-screen video screen builds its view binding through an unclear shared initializer indexed by a magic number, then casts the result. It also supplies the binding to its base activity through a separate getter. The binding should be created in a direct, typed way, so the screen is easier to read and to maintain.

Right now FullScreenVideoActivity keeps a private `binding` that is `lazy(LazyUiInitializer(11, this))`. What that yields depends on the index 11 inside some shared initializer, and it is untyped. So onCreate casts `binding.value` to ActivityFullScreenVideoBinding, and `getBinding()` does the same cast again. That is two casts, plus a hidden dependency on an initializer whose meaning is unclear. The base activity appears to be changing so subclasses override a `binding` property instead of a getter. CommunityContentDetailActivity is moving the same way, though it still calls its own initializer.

For this screen I can inflate directly with `ActivityFullScreenVideoBinding.inflate(layoutInflater)` inside `override val binding by lazy`. That drops the casts, the import, and `getBinding()`. It has to stay lazy, because `layoutInflater` is not usable before the activity is attached. The rest of onCreate can keep its local `binding` and `setContentView(binding.root)`. I still need to check whether `LazyUiInitializer` has other users before deciding what happens to it. A test should confirm the activity launches, sets this layout as its content, and that the base class gets the same binding instance.